Users cannot tip (打赏) a post inside a circle from the app. The circle screens need a way to send that tip request and learn whether it worked, so the view can update or report failure. Today no presenter path exists for it.

CirclePresenter extends ChannelCommonPresenter, and its calls follow one pattern. Each runs a repository call on the io scheduler, observes on the main thread, binds to the target view's auto-dispose, and reports back through the Message it was given. what is set to 1001 on success and 1002 on failure, and arg1 is left to tag which request answered. The tip call should follow that pattern so the circle view handles it like any other reply. On success I put responseBase.data in obj. On error I let ErrorHandlingSubscriber's onError run first, so the shared error handling still fires, and then send 1002.

The base class no longer carries the ChannelItemRepository generic, so I cast mModel to ChannelItemRepository here. That repository also needs a circleAwardPoster(CommonParam) method, which still needs a look. A test should pin down that what is 1001 with obj set to the response data on success, 1002 on error, and that arg1 is never overwritten.